Every activity test's setUp, including the company filter test, resets LocalBroadcastManager's private singleton through reflection. This is brittle boilerplate that depends on a support-library internal field name. The wanted outcome is test setup that no longer reaches into that private state, leaving setUp to just start the app driver's server.

Right now CompanyFilterActivityTest's setUp calls AppDriver.server() and then uses java.lang.reflect.Field to look up LocalBroadcastManager's "mInstance", make it accessible, and set it to null. That clears the cached broadcast manager between tests, probably so receivers from an earlier test's context do not leak into the next one. The same three lines appear in TripInfoActivityTest, RecordPassengersActivityTest and PgvActivityTest. They tie every test to a private field name that can change or disappear with a library upgrade.

I am taking the reset out of all four setUp methods together, along with the now-unused LocalBroadcastManager and Field imports. Keeping it in some classes would only leave the same fragility behind. The rest of each setUp stays the same, and setUp keeps its throws clause. What still needs a look is whether AppDriver or the app's broadcast handling needs a clean instance per test. If it does, that cleanup probably belongs in a shared place, not in copied reflection. The existing tests should still pass when run in sequence. That order is where a stale receiver from a prior test would show up.